On the voucher detail screen, the struck-through market price loses the paint's other text flags (such as anti-aliasing), so it renders poorly. The screen can also crash when the offer data has no time-price list, because the debug log reads its size. Both should behave correctly.

Right now tv_detail_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Whatever flags the TextView already had, probably anti-aliasing among them, are wiped out and the price text degrades. The fix is to OR the strike-through bit into getFlags(), so existing flags survive. A separate call just for anti-aliasing would not solve the underlying problem, because any other existing flags would still be dropped.

In the favpayinfo branch, favpayinfo.getJSONArray("time") can return null. The following if already checks time != null, but the Log.i line before it calls time.size() without a check. That throws before the guard ever runs. I'll make the log fall back to 0 when time is null and leave the branch logic alone. Two things are worth testing: the price still shows a strike-through while keeping its prior paint flags, and a payload missing "time" no longer crashes and falls through to the channel handling.